The view-binding classes and activities cast every findViewById result to its target type by hand, for example (TextView) ViewFinder.findViewById(...). The casts repeat the declared type, clutter the lookups and trigger redundant-cast warnings. The casts should go while bindings and screens behave exactly as before, including their missing-view and wrong-type failures.

In ActivityNotificationDetailBinding, each child lookup (datetext, messagetext, profImage, professionalname, viewButton) sets id, calls ViewFinder.findViewById(id, rootView), casts the result to the field type, and breaks out of missingId when the result is null. The other binding classes follow the same pattern. If the lookup method is generic and infers its return type from the assignment target, the explicit casts add nothing. I still need to confirm that ViewFinder.findViewById has a signature like <T extends View> T. If it returns plain View, dropping the casts will not compile. The same check applies to the Activity findViewById used in DoctorHospitalProfile.

Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type under an id still throws ClassCastException at that assignment. A null result still reaches the break and the missing-id error with the right id. The root cast (LinearLayout) rootView stays, because it is a plain variable and not a generic call. Every binding and activity that uses these lookups should be converted in one pass so the style is consistent. A test should confirm that inflation still works, that a missing id still reports that id, and that a mismatched type still fails the cast.